The shared helper class in app.navigation is called `a_2`, and its methods are single letters such as `h` and `b`. At call sites like the add-role runnable, nobody can tell what `a_2.h(...)` does. The helper and its methods should carry descriptive names so callers read clearly.

Right now `AddRoleRunnable` builds the project id string for `saveRole` with `a_2.h(new StringBuilder(), fragment.app.projectId, "")`. It probably appends the value to the builder and returns the result as a string. Elsewhere, `a_2.b(...)` inflates a layout into a parent. The class mixes inflation and text helpers, and its name hides both. I'm renaming the class to `InflateAndTextHelpers`, `h` to `appendToString` and `b` to `inflate`. I'm not inlining `String.valueOf` at each site, because that could subtly change formatting. A rename keeps behaviour identical: same arguments, same "add" action, same field order passed to `saveRole`.

The rename touches every importer. That includes `EditRoleRunnable`, the various FormParamProvider param classes that format page numbers or project ids, and `EditorBookInChapterAdapter2`. Each needs its import and call updated, and more files probably also need a look. A test should confirm `appendToString` still produces the same string for ids and page numbers, so request parameters stay unchanged.